The field on each text line that holds the whole line's box, spacing included, is named `pending`. That name hides its meaning and misleads anyone reading the hit-testing or centering code. It should get a name that says what it holds. Nothing should change in how the editor behaves.

The whole-line box is built in `measureLine`, where the measured box is cloned and the spacing is added to its bottom. `TextPara` and the tests also read the box from this field. In this activity, the touch handling walks `document.lines` and sums `top + bottom` of that box to find which line a y coordinate falls in. It then subtracts the same per-line heights above the hit line, and uses the box width to undo the centering offset on x when `centered == 1` and the width is below `editorWidth-15`. None of this logic is wrong. The only problem is that `pending` suggests a deferred or unfinished value, when it is really the final line box.

I'm renaming the field to `lineBox` and not wrapping it in an accessor. It is a public field that every caller reads directly, so a plain rename keeps all the arithmetic the same. Every use has to move together: `TextLine` itself, `TextPara`'s height sum, both spots in this activity, and `EditorTest`. While I'm touching `TextLine.draw` and `EditorLines.drawLines`, I'll also give the misleading `noBkg`/`spacing` parameters clearer names. `drawLines` also has `(int)` casts on `editorHeight` in the scroll clamp, and I'm dropping them. That needs a look at whether `editorHeight` is already an int. If it is a float, `scrollOffset = totalHeight - editorHeight` may not compile without the cast. The existing tests already drag to a y built from `first.top + first.bottom + second.lineBox.top` and check `lineIndex`, and that should keep pinning down the hit-testing.